Several list screens in the equipment and coupon area keep their ListView in a field named slidViewId. That name is copied from the layout id and says nothing about what the field holds. In the equipment JC activity, a local `info` variable is also declared only to pass null to applyOrderJC. Readers have to check twice what these names mean. The wanted outcome is field and variable names that say plainly what they hold, used the same way across these activities. Behaviour must not change: the same layout ids, the same adapters and the same order requests.

In this activity the ListView found from R.id.slidViewId is stored in a field also called slidViewId. The field is passed to the YXEquipmentJCAdapter constructor in init and gets the adapter through setAdapter. The name is just the layout id copied over, so it reads like an id and not like a view. The onCreate comment about findViews running before init refers to slidViewId too. Inside the OnFreshState callback, `String info = null` exists only to be handed to applyOrderJC as its fourth argument. That looks like there was meant to be a value there, when really there is none.

I'm renaming the field to listView. The other list activities get the same rename: the search, collect and coupon screens. The coupon screen also renames its adapter and cache key to match what they hold. I'm leaving the layout id alone. R.id.slidViewId is probably shared by several layouts, and renaming it would touch XML and every caller for no real gain. So findViewById still looks up R.id.slidViewId and only assigns it to listView. For the order request I pass null directly instead of through the local. The argument is still null, so the request to applyOrderJC does not change. The `"1"` type, number, goodsId, the second null, shpchd and callBack all stay in the same order.

Every use of the old name has to change together, or the build fails: the declaration, findViews, the adapter constructor, setAdapter and the onCreate comment. Any later code in the file that still uses slidViewId, for example scroll or selection handling, needs a look as well. A leftover reference would not compile, so the compiler will find it. Nothing here is reflective or serialized by name, so the rename cannot affect runtime behaviour. The parameter name inside YXEquipmentJCAdapter is a separate question and I'm not changing it.

There is no new behaviour to test. What matters is that the screen still shows the list with the adapter attached, pull and footer paging still fire, and tapping an item still sends applyOrderJC with null for both of those arguments. A build plus a manual run through each renamed screen should cover it.